The share button's click handler obtains its popup options from a GuardedCasts helper whose accessor is being renamed project-wide. This call site still uses the old name, so the code will no longer compile. The share popup should build and open with the same options as before.

Right now onClick builds an XPopup.Builder from the adapter's context and passes it, along with the result of GuardedCasts.probe(), to builderFor. It then hands the configured builder to popupView together with a new ShareBottomPopup. The GuardedCasts accessor is being renamed to probeOf elsewhere in this change set. Once that lands, the probe() call here will stop resolving. The fix is to point this call at probeOf and change nothing else. The argument order and the builderFor → popupView sequence stay as they are. That sequence matters because options have to be on the builder before asCustom.

I could keep a probe() alias in GuardedCasts instead. That would leave two names for one thing, so updating the caller is cleaner. Other callers of probe() probably exist and still need a look so that none are missed. A test should check that tapping share still opens the popup for the adapter's current video, with the same builder options applied.